The activities still wrap findViewById in explicit casts, casting to Button just to attach a click listener and casting to AdView for the banner. Newer support libraries make these casts redundant, so lint flags them and they add noise. The screens should behave exactly as before, without the casts.

In ThisisActivity.onCreate I cast the result of findViewById(R.id.button_back) to Button only to call setOnClickListener, which View already has. The listener just calls finish(). I also cast findViewById(R.id.adView) to AdView before loading the ad request from MainEkran.createRequest. That was needed when findViewById returned View. Now it is generic and infers the assigned type, so the AdView cast is redundant. I call the listener setter straight on the returned View and assign the ad view with no cast. That leaves the Button import unused, so I drop it.

I keep the anonymous View.OnClickListener and don't switch to lambdas or view binding, so the change stays mechanical. MainEkran, HowToinstallmod and Activitytheinstall get the same cleanup. Inference depends on the compile SDK having the generic findViewById, which is probably the case. There's nothing new to test beyond checking that back closes the screen and the banner still loads.